The rental form loads the service agreement page off screen and opens the agreement dialog when the page finishes loading. If the user leaves the form before that happens, the late callback still tries to open the dialog. Nothing should open once the form is gone.

In `initWebView`, `onPageFinished` on the off-screen `CustomWebView` checks only `agreementLoadFailed`. If no error was recorded, it calls `showAgreementDialog()` and then `destroyWebView()`. The page load is asynchronous, so the callback can arrive after the activity has been paused, stopped and destroyed. At that point the fragment is no longer attached. Showing a dialog from a detached fragment probably fails on a missing activity or fragment manager, or shows a dialog with no owner. I'll add `isAdded()` next to the error check, which is the fragment's own signal that it can still host UI. I'm not trying to cancel the load in a lifecycle callback, because the guard at the point of use also covers any other late delivery.

With the guard in place, a page that finishes after detach skips both the dialog and this release call. Whether the web view is released elsewhere when the fragment goes away still needs a look. The doc comment on `initWebView` should also state the new condition. For the test, I'll set up the activity, get the fragment's `webView` by reflection, destroy the activity, and then fire `onPageFinished` through the shadow web view client. After idling the main looper, nothing should throw and no dialog should appear.